In the immediate alert screen, the send-button listener has a private error helper called `handlerError`. The name reads as a typo and makes its purpose unclear. It should be named for what it does, handling an error, so the code reads naturally. Behaviour must stay the same.

Inside `SendClickListener`, the private helper `handlerError` posts to `mainThreadHandler`. From there it sets `alertError.text` from the string resource and updates the UI state. It has two callers. One is the early return when `getBleManager()` is null or no writable alert characteristic is found, which uses `ble_operation_not_available`. The other is the `onRejected` callback of `writeValue`, which uses `generic_error`. The name `handlerError` reads like a noun, "an error of a handler", when the helper is really an action. I rename it to `handleError`, which matches its verb-like role. Leaving a comment instead would not fix the confusing name.

Both the helper and `SendClickListener` are private, so only the two call sites in this listener need updating. No outside code should be affected. The body, the `@StringRes` parameter and the posting to the main thread stay exactly as they are. No test should need changes beyond compiling. An existing test for the missing-manager path should still show the error text. A nearby rename in the bandwidth fragment keeps the "Selected Prioirty" string value, so saved bundle keys there don't change.